The dashboard screen's code is hard to follow because its names say nothing about what they hold. Mention counters, chart data, category labels, the first-load flag, the parsing task and chart titles all carry placeholder names like numbered suffixes or short abbreviations. The horizontal category chart is even set up by a method named as if it drew a pie chart. Anyone debugging a wrong count or a missing label has to trace every variable first. Please give these fields, locals, the inner task and the chart methods clear names, and keep the comments in step. The screen must behave exactly as it does now.

Right now the fragment parses cached dashboard JSON in an inner AsyncTask called DSClass. It clears the chart lists and walks the top-level keys. The "mentions" section goes into s2, s3 and s4. "publication_mentions" fills xAxisValues and three tone-specific BarEntry lists. "categories" pushes nine strings into ave_stories_list. putData then draws the grouped bar chart, adds the legend once while rld is true, and writes the three counters into their TextViews. It converts the category strings into yData2 and calls pieChartAVE. That method calls addData2, which pairs yData2 with xData2 and appends labels to xVa2 for the horizontal chart.

None of those names explain themselves. rld reads like "reload" but actually means "this is the first load". Inside the parse loop there are customer_order, nobj, nobj5, jar, jsonKey2 and jsonKey3, which hide that the loop goes over sections, then publications, then tones and their counts. pieChartAVE is plainly wrong, because h_chart is a HorizontalBarChart. The need is purely for readability, so I'm renaming throughout and changing no logic.

I'm choosing names from what each thing holds. categoryNames and categoryValues replace xData2 and yData2, with categoryLabels for the axis list. directMentions, indirectMentions and csrMentions replace s2 to s4, matching the dir_m, ind_m and csr_m keys. firstLoad replaces rld, and ParseClass replaces DSClass. chartTitle, mentionsTitle and categoriesTitle cover the title strings. horizontalChartAVE and addCategoryData name the chart methods. The parse loop gets sections, section, publication, publicationJson, publicationCounts, tones, tone and count. I could have inverted the flag to a "reloaded" meaning instead. But that would mean flipping every condition in doInBackground, putData, onLegend and Reload.onPreExecute, which is riskier than a rename that keeps each condition's sense. So firstLoad keeps true at onCreateView and false from Reload onward.

There is one small expression change. The tone entries are built with BarEntry((int) x, ...), but x is a float that starts at 0 and only grows by x++. The cast never changes the value, so passing x directly gives the same entries. I leave ave_stories_list, the " Scrollbar" label with its leading space, and the colour and spacing setup alone. The many comments that mention old names (xData2, xVa2, DSClass, rld) need rewriting too, or they'll point at things that no longer exist.

Several of the renamed members are public: the float array, the three counter strings, and the two chart methods. Nothing else in the project should need changing, but I still need to check that no other class or layout reaches into this fragment by those names. The legend guard in onLegend and in putData must both switch to firstLoad, otherwise the legend rows would duplicate or never appear. Both ParseClass call sites also need updating, in onCreateView and in Reload.onPostExecute.

A test should pin down that behaviour is unchanged. Feeding a sample JSON with all three sections should produce the same x-axis labels, with the first space turned into a newline, and the same negative, positive and neutral entries at the same x positions. It should also give the same three counter texts and nine category values rounded to three decimals. A second parse/draw cycle after a reload should still leave exactly nine category labels and should not add a second set of legend rows.